State holders across the Compose screens are still typed with unclear local names, `ub3` for integer counters and `rp4` for read-only states. I want them declared as the standard Compose runtime state types, so readers and tooling can see what these values are and what can be done with them.

In this file the counter slot holds whatever `xe1.d0(0)` returns, and it is cast to `ub3`. `resolveInt` takes its delegate as an `rp4` and only calls `getValue` on it: it returns the `MutableState` value when that is non-null and otherwise falls back to the delegate's value. An int-seeded counter that gets mutated behaves like a `MutableIntState`. A holder that is only read behaves like `State`. So I retype both, adding the `State` and `MutableIntState` imports, and leave the logic untouched. The state still wins whenever it is non-null.

This is worth doing only if the same types are used everywhere. The sibling classes that cast `this.sixth`/`this.fourth` to counters, and those that pass `retryState`/`actionState` through constructors, need the same retyping, or the casts will clash where the values are passed along. I still need to confirm that `xe1.d0` and `kf1.A`/`kf1.U` actually return those runtime types. A test should pin down `resolveInt`: a state holding 3 returns 3, and a null state returns the delegate's value.